Spoken results never come out in Bengali, even on devices that have a Bengali voice installed. The text-to-speech setup should pick Bengali (Bangladesh) when it is available, then Bengali (India), and fall back to US English only when neither is supported.

In TtsInitListener, once init succeeds (status 0), the code calls setLanguage with locales built from single strings like "bn_BD", "bn_IN" and "en_US". The one-argument Locale constructor treats the whole string as a language code, so these are not Bengali-in-Bangladesh or English-in-US at all. The engine most likely rejects them, so Bengali is never chosen, and even the English fallback asks for a malformed language. The fix is to build each locale from separate language and country arguments: ("bn", "BD"), ("bn", "IN"), ("en", "US").

I am keeping the fallback logic as it is. Only -1 and -2 (LANG_MISSING_DATA, LANG_NOT_SUPPORTED) move on to the next locale, and the en_US result is still not checked. The failure branch, which turns sound off, is untouched. A Robolectric test using ShadowTextToSpeech should check which locale the engine last received, so that malformed locales cannot come back unnoticed.